The mine module's web view screen can't be opened by route path the way other screens are, and it extends a base class that doesn't match the shared activity base. It should be reachable through the router and built on the common base activity.

Right now WebViewActivity is a plain @AndroidEntryPoint class that extends BaseMVVMActivity<WebviewBinding, MineViewModel>. It carries no ARouter @Route annotation, so a route-based navigation call has nowhere to land. The sibling screens (MineSettingActivity, MineAgreementActivity, PayBlindBoxActivity, the home and storage activities) are moving to the same shape: @Route with a path from RouteUrl, and @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass. I'll follow that pattern so this screen stays consistent with them.

I'll annotate the class with @Route(path = RouteUrl.Mine.WebViewActivity). I'll switch the Hilt entry point to name BaseActivity explicitly and extend Hilt_WebViewActivity<WebviewBinding, MineViewModel>, keeping binding-first type arguments like the siblings. RouteUrl.Mine probably needs a WebViewActivity constant, so that needs a check. Any callers that launch this screen still need a look to confirm they still work. The existing initView body, which wires titleBar's left click, should keep compiling against BaseActivity's mBinding. A good test is that navigating to the route opens this activity with its injected view model.